The order detail screen misbehaves in several ways. When loading an order fails on the server side, the refresh spinner and progress dialog never go away and nothing is reported. An order with several attachments shows only one attachment's photos, and a later attachment can hide an earlier video. The total counts extra services the user never checked. Online payment charges whole rupees only, dropping the paise. When the backend refuses a payment status update, the user sees nothing. Granting storage permission does not start the receipt download. Totals, charges and feedback must match what the user actually ordered.

The order fetch callback is the easiest to reason about. `onResponse` stops `swipeRefreshLayout` and hides `CustomProgress` only inside the `response.isSuccessful()` branch. Any 4xx or 5xx therefore leaves the spinner running forever, and the user gets no message. I'll move both dismissals above the success check so every response clears them. I'll also add an else branch that toasts `response.message()`. I use the HTTP message there because an unsuccessful Retrofit response has no parsed body to read a message from.

The same missing body explains the two payment status callbacks. Their else branches call `response.body().getMessage()`. When the backend refuses, the body is probably null, so the call throws. The surrounding catch only logs it, and the refusal never reaches the user. Switching those branches to `response.message()` makes the refusal visible. I won't touch the success path or the order's payment status.

In `refreshData`, the attachment loop builds a new `ServicePhotoAdapter` for each attachment that has photos, passing only that attachment's list. The last one wins, and earlier photos vanish. I'll collect photos into one list across the loop and hand the adapter that combined list. Rebuilding the adapter on each pass is wasteful but harmless, because the final pass always holds everything. The video has the same flavour of bug. The branch that hides `imgPlay`, `image_video_pro` and `txt_service_video` runs for any attachment without a video, even after an earlier one set `VIDEO_URL`. I'll reset `VIDEO_URL` to empty before the loop and hide the views only while it is still empty. That way an order with a video keeps it, and a refreshed order doesn't carry over a stale URL. The branch that sets `VIDEO_URL` probably checks the current attachment's video, so the ordering still needs a look.

Both status branches that sum `model.getExtraservices()` add every extra's `getTotal()`. That is wrong once the user unchecks an extra. I'll add an extra only when `getIsChecked() == 1`, in both places, so the displayed total and the pay button agree. `Double.parseDouble` still throws on a malformed total, and this change doesn't address that.

For Razorpay, `(int) total` truncates before multiplying by 100, so 900.50 loses its fifty paise. Converting to paise first with `Math.round(total * 100)` and keeping it as a long fixes this. Rounding rather than truncating matters, because floating-point error can leave a value like x.4999… just below the intended paise.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check and then does nothing with the result. An interrupted permission request can deliver an empty array, so I'll guard on length. On `PERMISSION_GRANTED` I'll start the `DownloadTask` the way the normal path probably does.

Tests should pin down each of these:
- Online checkout passes `amount` in paise including fractional rupees, for example an order whose extras produce a .50 total.
- A completed order with one extra's `is_checked` set to 0 shows a `Total` and pay button that exclude it.
- Pointing the API at a path the server doesn't know and paying cash on delivery produces a "Not Found" toast and leaves `payment_status` at "0".